The Trade model and many other data-holder classes carry setters that nothing in the app calls. These classes are only filled from server responses and then read. The unused setters add clutter and trigger unused-code warnings. They should go, while every getter that is used stays.

Trade has a getter and a setter for operateType, operateTimeStr, remarks, amountYuan, freezeAmountYuan and currentBalanceYuan. As far as I can tell the app only reads these values through the getters, so the setters are dead weight. The same pattern runs through many sibling models, including Account, VehicleDict, the various list wrappers and nested classes like those in BindBankInfo and UploadFileEntity. I plan to drop only the accessors that have no callers, and not to collapse the classes into public fields. That keeps the existing getter-based call sites unchanged. In ADInfo the unused member is getContent rather than a setter, so I remove that one and keep setContent.

The main risk is indirect use. Population most likely happens through a JSON library or Java serialization, and since these classes implement Serializable that probably works directly on the fields. Even so, I need to confirm the mapper does not rely on setters, and grep for any reflective or data-binding references before deleting. A useful test deserializes a sample trade response and checks that each getter returns the expected field value.